The four GameState fields holding the screen-edge overlay images are named imgBall, imgWall, imgPlayer and imgEnemy. These names do not match what the fields hold, which makes the layout and rendering code misleading. Rename them so each name says which edge of the frame it draws.

In LevelLoader these images are cut from the overlay. imgBall is the full-width strip cellSize high at the top. imgWall is the full-width strip timerL high, anchored to the overlay's bottom. imgPlayer is marginLeft wide down the left side, and imgEnemy is marginRight wide, anchored right. ScreenRenderer draws each one at its edge or fills the same rectangle with colorBackground when it is null. So they are plainly the top, bottom, left and right frame pieces. The old names read like sprites for the ball, wall, player and enemy, which is confusing next to the real blocks and enemies arrays. I'm naming them frameTop, frameBottom, frameLeft and frameRight.

This is a pure rename with no change in behaviour. Every use has to move with it: the declarations and dispose() in GameState, both build sites in LevelLoader plus the layoutScreen Javadoc, and the status-strip tiling and margin drawing in ScreenRenderer. After that I should search the project for any leftover old names. A successful compile is enough to check it, since nothing behaves differently.